The view setup in WebDetailActivity, and in SettingActivity too, still casts every findViewById result explicitly. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag them. The lookups should read cleanly, with no change in behaviour.

In initView, each view is fetched with an explicit cast: the RelativeLayout for the title bar, the title TextView, the AVLoadingIndicatorView, the WebView and the back Button. Because findViewById has a generic return type, the assignment target already fixes the type. The casts add nothing at compile time and get flagged as redundant. SettingActivity's initView follows the same pattern, so I'm cleaning up both together to stay consistent. I'm dropping the casts rather than moving to view binding or another lookup scheme. That would touch layouts and build config far beyond what this cleanup needs.

Behaviour should not change. The fields keep their declared types, so the generic inference resolves to the same classes the casts named. A wrong ID or type would still fail at runtime the same way it would have with a cast. Imports for RelativeLayout, TextView, Button and WebView probably stay in use through the field declarations and later calls, but I still need to check for anything left unused afterward. No new test is warranted. The existing build succeeding, plus the screen still loading its page, hiding the title bar on mobile and handling the back button, is enough to confirm it.